The invoice range editor builds its header text through a throwaway local: it is set to an empty string and then at once overwritten with the real message. This dead store adds noise. The header should be set straight from the composed message, with identical visible text, to match ongoing cleanup elsewhere.

In the editor's setup, a local `str` is declared as an empty string. It is then reassigned to the concatenation of "時間 ", `assignTime`, `startNo`, "-", `endNo` and the bracketed note that the edited total must equal the original total. After that it is handed to `headerLabel.setText`. The first assignment is never read and the variable serves no other purpose. Passing the concatenated expression directly to `setText` removes both the dead store and the temporary. It is the same kind of tidy-up as returning array literals directly in `columnLabels` of `InvoiceMainFrame`.

The resulting string must stay character-for-character the same, including the spaces, the hyphen and the full-width brackets, because users read it as the editor's instruction. The label's bounds, font and foreground settings stay as they are. There is no behavioural edge case. A check would only confirm that the header label shows the same text for a given time and number range.